Several names in the tab and page-settings code say something other than what the code does. The listener hooks are called handleUrl, onProgressUpdated, shouldIgnoreLoad and blockUrl, but they apply page settings, report which view is selected, decide whether a URL gets its own entry, and decide blocking. Helper code in WebViewUtils and UrlUtils has the same kind of stale local names. Readers are misled, so the code should be renamed to match its behaviour, with no change in what it does.

In WebViewUtils, the package-name lookup has two reflection branches. For SDK 21 to 23 it calls WebViewFactory.getWebViewPackageName. Otherwise it calls WebViewUpdateService.getCurrentWebViewPackageName. Both branches store the Method in a variable named getLoadedPackageInfoMethod, which is not the method being looked up. The else branch also puts the WebViewUpdateService class in a variable named webViewFactoryClass. I'll rename these to packageNameMethod and updateServiceClass. Further down, setDrawingCacheBackgroundColor gets the literal 0x00000000. Color.TRANSPARENT has the same value and states the intent, so this needs an import of android.graphics.Color unless one is already there. That still needs a check. Nothing else in the file changes behaviour: the catch list stays the same and still returns null.

This goes with a wider rename across the other files. handleUrl becomes applyPageSettings, onProgressUpdated becomes onViewSelected with its key parameter now called flags, shouldIgnoreLoad becomes shouldOpenNewEntry, and blockUrl becomes shouldBlockUrl. TabNavigator's recordUrl and handleNavigation follow, and TabManager's refresh becomes reapplySettings. Every override and every caller, including any interface that declares refresh, has to move together, or the @Override annotations will fail to compile. No new test is needed. The existing tests and a clean build should confirm the package name still resolves on both SDK branches and that the WebView background is still transparent.